The item animation code is hard to read and maintain because it calls the Android support library through short opaque names like bx, dv, el, cf and cz, and overrides callbacks named a, b and c. That makes it unclear which callback is start, end or cancel, or what each helper call does. It should use the support library's real public names instead, and the Javadoc comments that mention callbacks should match. No behaviour should change: the same properties are reset and the same bookkeeping happens in the same order.

Right now MoveListener overrides a, b and c. From the bodies, b is the end callback. It clears the listener on the animator and calls owner.e on the holder. Then it takes the holder out of moveAnimations and runs dispatchIfIdle. c resets translation on the view, X only when dx is nonzero and Y only when dy is nonzero, so it acts as cancel. a is empty. The class comment even refers to "c", which tells a reader nothing. The sibling listeners (add, remove, change-fade) and SlideItemAnimator have the same problem, so this has to be a coordinated rename across the package. Doing only one file would break compilation.

I'll map each short name to the public support API. bx is ViewCompat, dv is ViewPropertyAnimatorCompat, el is ViewPropertyAnimatorListener, cf is RecyclerView.ViewHolder and cz is SimpleItemAnimator. The callbacks a, b and c become onAnimationStart, onAnimationEnd and onAnimationCancel. e becomes dispatchAnimationFinished and g becomes dispatchRemoveStarting. For bx, a, b and c become setTranslationX, setTranslationY and setAlpha, and t becomes animate. Adding fresh wrapper names would only add another layer of indirection, so using the library's own names is the cleaner route. The ViewAnimationListener base probably has to declare the same method names, because otherwise the overrides won't compile. That still needs a look.

The move listener has one ordering detail I must keep: the holder leaves moveAnimations before dispatchIfIdle runs. The dx/dy guards in cancel must stay as well. A test should check two things. First, cancelling a vertical-only move leaves translationX untouched and zeroes translationY. Second, ending a move drops the holder from moveAnimations and reports finished exactly once before the idle check.